The discover screen's view code sets widget visibility with bare integers: 0, 4 and 8. A reader has to remember, or lean on a comment, that these mean visible, invisible and gone. The same habit runs through several other screens, including the settings debug and log report fragments, the main activity and the feedback panel. I'd like every visibility call in the discover view to use the framework's named visibility states, so the intent is plain at the call site and matches the cleanup going on elsewhere. Runtime behaviour must not change.

In DiscoverView, every call to setVisibility passes a literal integer. When the slide array is empty, the slide-refresh path blanks the title and icon and sets icon, info and title to 4. Otherwise it sets title and icon to 0, and info to 0 or 4 depending on hasInfoIcon. The message-count badge uses 0 when count is above zero and 8 otherwise. The bottom info icon row uses 0 for iconLayout, the image view and the triangle when iconUrl is non-empty, then returns early, and falls through to 8 otherwise. initSearchBar forces the search bar and search button to 0. A comment already explains that 0, 4 and 8 follow View's VISIBLE, INVISIBLE and GONE, which shows that the numbers alone don't carry the meaning.

The need is readability, not a fault. The numbers match the framework constants, so nothing behaves wrongly today. But a reader checking whether the empty-slide path should hide views with INVISIBLE or collapse them with GONE has to translate each digit. A stray 8 where 4 was meant would slip through review easily. Other files in the project are getting the same treatment, so leaving this class on literals would make it the odd one out.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each call keeps exactly its current state. I'm not introducing local constants or a helper such as a show/hide wrapper. The framework names already exist, say precisely what's meant, and are what the parallel edits elsewhere use. A wrapper would also blur the difference between INVISIBLE and GONE, and that difference matters here. The slide views stay INVISIBLE so they keep their layout space. The badge and icon row go GONE so they collapse. Converting INVISIBLE to GONE or the other way round would change layout, so I have to map each value exactly rather than normalise anything.

The class already uses View as a type, for example for iconLayout, so the import should already be there, though I'll confirm it compiles. The explanatory comment about 0, 4 and 8 becomes redundant. I'll leave it for now, since removing it is cosmetic and not required. Control flow stays untouched: the empty-slide early return, the index wrap to 0 when index exceeds slides.length - 1, the "99+" cap for counts over 99, and the early return after showing the icon row. I'll also grep the rest of the file for setVisibility or getVisibility calls still taking numbers.

Tests can't observe a difference, because the constants compile to the same values. The useful check is that each view still ends up in the same state in each branch. With an empty slide array, icon, info and title should be INVISIBLE. With a slide that lacks an info icon, info should be INVISIBLE while title and icon are VISIBLE. A zero message count should make the badge GONE. An empty iconUrl should make the icon layout GONE. After initSearchBar runs, the search bar and button should be VISIBLE.